When a rule is opened from the if-then list, whether to view its details, to sync it to the repeater, or to start a new rule for the current device, the receiving screen doesn't get the rule's JSON. Detail pages and the sync dialog open with no data. The list should hand over the JSON under the extras key the receiving screens actually read, so each screen opens with the rule it was meant to show.

In three places this fragment packs a JSON string into a Bundle under the key "RalviMex:extra_json_query". The first is the click handler that launches PelriRoIfThenDetailFragment through FragmentHostActivity. The second is openSyncDialog, which passes ralviMexObject.json along with the device JSON and the extra_from id. The third is the path that builds a JSONObject with device_mac and home_id. The receiving side probably reads the extra under "RalviMexObject:extra_json_query". Because the keys don't match, getString returns null there and the screens open with nothing. The fix is to put the value under that key at all three call sites. I'd rather not change the readers, because other senders may already use the "RalviMexObject:" key and would then break.

I want all three sites switched together. Fixing only some of them would leave the detail, sync or new-rule path half broken. I still need to check that the detail fragment, the sync dialog activity and the add flow really read the "RalviMexObject:" key. I also need to confirm that nothing else still reads the old "RalviMex:" key. The other extras (extra_title, extra_className, extra_super_repeater_json_string, extra_from) stay as they are. A test should launch each path and assert that the receiving Bundle returns a non-null JSON under the expected key, with the same content the list held.